Sharing a completed collection goes untested. When a roll finishes a collection, the user gets a celebration screen with a share button. We check that a single card is shared with the right text, but nothing checks that the share button on the celebration sends its own message. That message should read "Moon Walk complete!" for the one-card collection.

The share tests here drive the real app through AppDriver. The existing card-share test rolls, opens the share sheet and reads the sent text, including the hashtag and the server link. The collection-complete job test now reaches the celebration naturally. Rolling 2 completes "Moon Walk", which has one card. That test only taps close and checks that we end up home again. So the share path from the celebration goes through the same save-and-send flow, but no test covers it.

I'll add a second test next to the card-share one, using the same steps as the completion test. Roll 2, wait until a CollectionComplete appears, then idle 4600 so its buttons are ready. Tapping the first VClickWrapper on the top layer should be share, since the completion test places share above close. I then reuse the savedAndSent helper and assert that EXTRA_TEXT equals exactly "Moon Walk complete!". An exact equality pins the message so that any extra card-style text would fail the test. The test also needs the CollectionComplete import, and it closes the app at the end.